The Chart palette tool shows names taken from a `labels` array filled by a static table that is hard to read. The tool should show plain "Chart" as its label and description and create elements of kind "chart". This makes the palette readable and keeps it consistent with the Table and Barcode tools.

Right now `ChartToolEntry` reads its creation-factory key from `labels[0x01]` and reads its label and description from `labels[0x02]` and `labels[0x00]`. Those values come from a table I can't read directly. I won't try to work out what it holds. I'll just replace the lookups with the plain strings "Chart" for both label and description and "chart" as the key passed to `ReportElementCreationFactory` through `getElementRegistry()`. The Table and Barcode entries get the same treatment, so the palette stays uniform. I'm writing literals rather than switching to `MessageKey` lookups the way Crosstab does, because the sibling tools I'm touching use literals too.

Once nothing reads `labels`, its declaration and static initializer are probably dead and can go, but I need to check that nothing else in the class still uses them. The main risk is the key: "chart" has to match whatever the element registry is keyed on. A test should build a `ChartToolEntry`, check that its label and description are "Chart", and check that the factory creates a chart element.